The generated Epoxy model classes, such as the dialog options item model, the campaign item model and others, refer to their base class, interfaces, holders and lifecycle hooks through short, unclear names like m_2, h0_2, a3, k3, B3, y3 and z3. Nobody can tell from the source which Epoxy callback each method overrides, and the listener fields are typed with opaque function types. The models should use the real Epoxy, data-binding and Kotlin type and method names, and behave exactly as they do now. That keeps them readable and reviewable, and lets them compile cleanly against the library.

DialogOptionsItemModel_ extends com.airbnb.epoxy.m_2, implements h0_2, and holds its listener in a w0_2 field and its selection callback in a c70.l_2. Every setter calls a3() before assigning. The two throwChanged methods delegate to k3 with a message and a position. U2 and W2 set ids, and H2 followed by I2 registers the model with its controller. Binding happens in y3 and z3, which take an androidx.databinding.p_2. The behaviour is fine. The problem is that none of these names say which Epoxy contract they fulfil.

The reason is the names alone, and each one maps cleanly onto the Epoxy API. m_2 is DataBindingEpoxyModel and h0_2 is GeneratedModel. m_2.a_2 is DataBindingEpoxyModel.DataBindingHolder, d0_2 is EpoxyViewHolder, r_2 is EpoxyController and w_2 is EpoxyModel. p_2 is ViewDataBinding. a3 is onMutation and k3 is validateStateHasNotChangedSinceAdded. U2 and W2 are id, H2 is addTo and I2 is addWithDebugValidation. N2 is getDefaultLayout, B3 is unbind, e0 is handlePostBind and z2 is handlePreBind. The callback types c70.l_2 and c70.a_2 are Kotlin's Function1 and Function0. I can swap the names one for one and keep every method body, every message string and the order of calls.

I want to rename in place rather than add readable wrapper methods that forward to the short names. Wrappers would leave two names for each hook and would not fix the field and parameter types. Renaming also lets the overrides use the holder type directly. d3 and e3 currently take Object and cast. As onVisibilityChanged and onVisibilityStateChanged they take a DataBindingHolder, and the cast inside stays but now does nothing. The j3(Object) bridge that casts and forwards to B3 can go, probably because unbind now overrides with the typed holder directly. I still need to confirm nothing else calls j3. handlePostBind and handlePreBind keep Object parameters with a cast, matching what they take now.

A few spots need care. bindAndNotify must still read onModelBoundListener_epoxyGeneratedModel, call it with this, the holder and the position when it is non-null, and only then call the super visibility-state method. values(Number...) has to keep routing into the varargs id overload. The two binding methods both become setDataBindingVariables, one taking only the binding and one also taking the previous EpoxyModel. Overload resolution has to stay exact, so the fallback for a previous model of another class calls the single-argument version. Inside that method the calls to p0.T(160, option) and the throw on a false return do not change. The comment above them still names T and z3, so its wording needs a look.

The same mapping applies to every other generated model in the batch, including CampaignItemModel_, LansaVexSignupModel_ and StreakShimmerModel_. Their setters, throwChanged helpers, id overrides and addTo all get the same names. LansaVexSignupModel_'s onAction becomes a Function0. The builder interfaces such as DialogModelBuilder probably declare onCategorySelected and onTap with the old callback types, so those have to change together or the @Override annotations stop compiling. I also need to check callers that pass lambdas.

A test should build DialogOptionsItemModel_ and set option and onCategorySelected after it is added to a controller. That should trip validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. Calling setDataBindingVariables with a previous model of a different class should bind both variables. Calling it with an identical DialogOptionsItemModel_ should rebind nothing. bindAndNotify should call the listener before the super call, and getDefaultLayout should return R.layout.epoxy_dialog_options_item. Compiling against the real Epoxy artifact checks that every @Override still matches a real method.